The weekly sales pie chart misbehaves in two ways. Each time the data loads again, the total used for the percentages keeps growing, so the slices and labels drift wrong. When there are more dishes than colours, building the chart or the list crashes. Reloads should give correct percentages, and any number of dishes should render, reusing colours when needed.

In WeekFragment, initData adds each dish's getPart() into the field numbs and never clears it first. Its own doc comment even says it is not reset between calls. A second call therefore divides against an inflated total. The fix is to set numbs to zero at the start of initData, and to update the field and method comments so they say it is recomputed. I could have made numbs a local instead, but it is a field and other code in the fragment may read it, so resetting it in place is the smaller and safer step. The slice loop reads colourList.get(i) for each dish, and that throws once arrayList is longer than colourList.

I'm taking the colour index modulo colourList.size(), so colours repeat in a cycle. MyWeekAdapter has the same assumption in onBindViewHolder, and its constructor comment requires the colour list to be at least as long as the week list. Both the lookup and that comment need the same change there, so a row and its slice keep matching colours. An empty colour list would still fail, now by dividing by zero. Tests should check that two calls to initData give the same numbs, and that more dishes than colours no longer crashes.